In the update-house callback, the server's response code sits in a local variable named `my`. The name says nothing about what it holds, which makes the branching on codes like 10014, 60001, 60004 and 30001 harder to read. Give it a descriptive name without changing any behaviour.

Right now UpdateHouseCallback parses the response body, reads "responsecode" into a String called `my`, and compares it against several codes in turn. Each code shows its own toast, and 30001 also sets result 9 and finishes the screen. Nothing is wrong with the logic; only the name hides what the value is. I'll rename it to `responseCode`. ReturnOnlineHouseCallback and DelAgentHouseCallback already use that name, and ReviewHouseCallback, which has the same shape, gets the same rename. That keeps the callbacks consistent, which is better than choosing a new name just for this one.

This is a pure rename. Every comparison, toast string, return, and the catch path for malformed JSON stays the same. The only thing to check is that every use of `my` inside the try is replaced so it still compiles. No new test is needed. Existing behaviour for each response code, and for bodies that are not JSON, should stay as it is.